The stone water vat's item tint handler reads the local player's position directly. When no player exists, for example when JEI or another screen renders the item outside a world, it throws a NullPointerException. It should fall back to an untinted colour instead of crashing.

The item colour handler registered in registerItemColorHandlers for STONE_WATER_VAT takes the biome water colour at the player's block position. It calls Minecraft.getInstance().player.getX(), getY() and getZ() unconditionally. If the player is null, such as before joining a world or when an item renderer runs without one, this throws. I'll guard inside the lambda: if the player is null, return -1, which is the conventional "no tint" colour. Otherwise keep the current BiomeColors.getAverageWaterColor call. Checking the player alone is probably enough because the level and the player usually exist together. Whether level can be null while player is not still needs a look, but I'm keeping the fix narrow.

The test should still confirm that the item colour matches the biome water colour while a player is present. It should then set the player to null and assert that the item colour is -1.